In the reading answer-analysis screen, overridden callbacks still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the values mean, which makes the lifecycle and seek-bar code harder to read and maintain. Give them names that describe their purpose, with no change in behavior.

In ReadAnswerAnlysisActivity2, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the inner SeekBarListener, onProgressChanged takes a SeekBar named arg0, an int named current, and a boolean named arg2, and only calls showPlayTime(current). The placeholder names hide what the values are: the saved instance state, the seek bar, and whether the user moved the thumb. I am renaming them to the usual Android names, savedInstanceState, bar and fromUser.

This is a pure rename, not a behavior change. Each parameter is either passed through unchanged or unused, so nothing in the method bodies needs to change apart from the super call in onCreate. I am not adding a fromUser check in onProgressChanged, because that would change how the play time updates. The other callbacks in SeekBarListener and elsewhere in this file probably have similar names, and they still need a look. No new test is required; the project should build and the screen should behave exactly as before.